On the push notification settings screen, a failed status fetch currently looks the same as "not registered," so every switch is shown as on even when the server call fails. Likewise, if saving a change fails, the switch keeps showing the new value. The screen should only show settings the server actually reports or accepts, so users are not misled about their notifications.

Right now the GetPushStatusV2 callback puts a null bean, a missing head or result code, a result code not starting with "S", and a null data payload into one condition. All of these lead to setSwitches(1, 1, 1, 1, 1, 1). Only the null-data case really means the user has no registration yet. The others are failures, and showing all switches as on there is wrong. I'm splitting the check. Any failure of the bean, head, or result code logs with Timber.e and returns without touching the switches. The comment says they stay non-operable, which probably means they start disabled until setSwitches runs; I should confirm that. Success with null data keeps the all-on default.

SetPushStatusV2OnResponse currently only logs the result code. When the response is missing or not an "S" code, I'll call getPushStatus() again so the switches match what the server actually holds. That is simpler than tracking and reverting the toggled value locally. A test should pin down all three outcomes: a fetch failure leaves the switches as they were, a successful fetch with null data sets them all on, and a failed save triggers a refetch.